The Robolectric test classes for the ranking and reward screens, along with several other test suites, put opening braces on a line of their own. This applies to classes, methods, if blocks, for loops and switch statements. The rest of the project's Java keeps the brace on the same line as the declaration or statement. The tests should be brought into that same-line style so the codebase reads consistently and later edits don't produce formatting noise in reviews. Nothing about what the tests do, check or report should change.

Today the reward-screen test class uses a brace-on-its-own-line layout throughout. The class declaration, setUp, tearDown, the reply helper and its switch on the "act" form field, the recursive first view finder, pkIds, footerPull, and each of the four test methods all open their bodies on the line after the header. The sibling test classes follow the same layout: the live ranking activity test, the shop hot-tab view test, and the one-to-one user home test. That layout doesn't match the same-line style the rest of the Java code probably uses. The result is a mixed look, and every future touch risks an editor reformatting whole blocks.

The need is purely cosmetic, so the change has to be mechanical. In each header line I join the opening brace onto the line before it. I leave bodies, statement order, string literals, Javadoc comments and blank lines exactly as they are. For this file that covers the class, setUp, tearDown, reply, the switch, first with its nested if, for and if blocks, pkIds with its loop, footerPull, and the four @Test methods: pkRewardsPageOnAndAReceivedRowLeavesTheList, giftRewardsListTheirKindAndPageOn, rewardMenuOpensTheRewardsOfTheChosenKind and pkLevelPageShowsTheLevelAndOpensTheRewardsToReceive.

I could also take the chance to tidy other things. One option is to use a helper shared across these tests, since first, all, texts and shows are near-duplicates that each walk a ViewGroup tree recursively. Another is to break up the long JSON string concatenations in reply. I'm deliberately not doing either. Mixing refactors into a formatting pass makes the review harder, because a reviewer can no longer confirm at a glance that only whitespace moved. Keeping it whitespace-only means the result can be checked by comparing with whitespace ignored, which should show no differences.

The edge cases are the places where a careless join could change meaning or break the compile. The switch in reply keeps its case labels and returns in place. The if in first that returns type.cast(root) keeps its braces rather than collapsing into a braceless single statement. The long line in footerPull that reaches through BaseAppView to startRefreshingFromFooter stays as one statement. Annotations such as @Test, @Before and @After stay on their own lines above the joined method headers, and the throws Exception clause on setUp remains before the brace. Several other test files change in the same pass, and the files beyond those named here probably include more tests in the same package. I still need to sweep the project for any remaining own-line braces so the style ends up uniform rather than half-converted.

I'm not adding any new test, because behaviour is unchanged. The existing tests are what pin this down. They should compile and pass exactly as before, including the assertions that the rewards list pages on a footer pull, that a received row leaves the list, that the gift rewards request carries type "1", and that the menu's second entry reads 专属礼物奖励. A run of the Robolectric suite before and after, with identical results, is the check I rely on.

If the project has a formatter configuration or a style check, I should probably make sure it agrees with the same-line rule. Otherwise the next automatic format could undo this. That configuration still needs a look, but it doesn't affect the edit itself.